Two faults show up when the renderer rebuilds its buffers. If the canvas has no size yet, the frame carries on as though the rebuild worked, when it should wait until the canvas has a real size. After a rebuild, the overlay keeps drawing onto the old, discarded image, so it never appears on screen.

In the frame path, a change in width or height, or resizeNeeded, calls initBuffers(). Its boolean result is ignored, so a failed rebuild, such as with a zero-width canvas, still goes on to clear and draw into buffers that do not match. I will give up on the frame, returning false, when initBuffers() fails. The size test stays the same, so a later frame will try again once the canvas has a size. The other fault is inside initBuffers. It makes a new offscreenImage but leaves offscreenGraphics pointing at the old image. Overlay drawing then lands on an image nobody displays.

I could fetch new graphics right there. But the overlay path in isLit probably already takes the graphics lazily when the field is null. Setting the field to null is enough and keeps one place in charge of that. I still need to check that isLit really handles null.

The tests should cover two cases. First, a resize to a zero-width canvas leaves the device out of view, and once the canvas gets a real size, two frames produce the proper picture. Second, configuring again after an overlay was drawn once still shows the overlay pixels on the new image.